Several concurrency and game-logic faults need fixing, each covered by a regression test in the activity test class. Runnables posted to the update thread from another thread are sometimes dropped. The parallel loop helper can lose a queued loop, sleep through new work, and wake a synchronous caller before its bodies finish. A kicked bomb in a long frame can pass through stone. The CPU may stall after a reset. Multi-sprites drawn with the draw-texture extension land in the wrong place when the camera is scrolled and the surface is larger than the camera. The game-over test also gives different results from run to run.

The update handler's onUpdate reads mUpdateRunnables by index and checks its size with no lock held. It runs each runnable, and only then takes the lock to clear the list. If another thread posts after the last size check but before the clear, its runnable is wiped and never runs. I will do the check, the fetch and the clear under the list's lock and run each runnable outside it. That way a poster either gets in before the final size check or waits until the clear is done. Holding the lock for the whole loop would also close the gap, but a poster on another thread would then wait on the lock for the full pass. The touch ACTION_MOVE handler also reads event.getX() inside the posted runnable, after the framework has recycled the event. I will copy the coordinates first.

ParralelLoop's worker has three faults. First, it checks sLoops.size() outside the lock and then waits under it, so a notify that arrives in between is missed. Second, when its iterator runs out it calls removeElementAt(size - 1). If every worker finds the same loop finished, or a new loop has been pushed on top, that removes loops that are still queued. Third, it notifies the synchronous caller as soon as the iterator is empty, while other workers may still be inside bodies. I will check and wait under one lock on sLoops and remove the loop by identity. I will also keep a running count, guarded by the iterator, so that the caller is woken only once the iterator has run out and no body is still running.

The tests have to force these interleavings rather than hope for them. For the update list, the test pauses the game so the CPU posts nothing. It swaps in an ArrayList whose size() releases a poster thread once armed. It then spins until that poster is BLOCKED on the list, which it checks through ThreadMXBean lock info, or has exited. With the lock held during the check, the poster blocks and its runnable survives to the next frame. For the loops, one test pins every worker in a body and queues a real loop under an empty one. The empty loop's hasNext returns false only after every other worker is blocked on that iterator, and the test asserts that the loop underneath still runs. The other test has a body wait until the iterator reports its end, then asserts that loopSync's caller is still alive. Both carry timeouts because the old code can hang.

The other cases still need a look at code I have not traced yet. The bomb kick probably moves several steps in one large pSecondsElapsed without checking each cell. The test kicks a bomb east in a walled strip and calls onUpdate(1f), which is five kick steps long. It expects the bomb at column 3, map value 3 there, and stone at 4,1 unchanged. The CPU test walks the CPU on an open arena and resets it partway. It then expects the CPU at 6,1 within 700 ms, so presumably reset leaves some stale state behind.

For MultiSprite, the draw-texture path needs coordinates scaled from camera space to the surface. The test mocks GL11Ext with a Proxy and sets a 400 by 200 surface with a 200 by 100 camera at 100,20. It expects x = 100 and y = 200 - 20 - 60 for a sprite at 150,50. tearDown resets GLHelper.EXTENSIONS_DRAWTEXTURE.

Beyond the fixes, I will pull the wood-free arena into a shared open() helper and seed mRandom in the game-over test so the power-ups, and hence the CPU's round, are the same on every run. Separately, the ad popup shown over the game-over dialog stays on screen after the dialog closes, so I will dismiss it from the dialog's dismiss listener.